In the detail-page PV tracking code, the local that holds the PV parameters in trackPvEvent is called "stub". The name hides what the value is. The same kind of unclear naming shows up elsewhere in the detail and search code. The parameter object should get a descriptive name so the tracking logic is easier to read and review, and its behaviour must stay exactly the same.

Right now trackPvEvent calls NativeAnalyticUtils.createItemParams(refInfo, false) and stores the result in a local named "stub". If that result is non-null, it merges in iNativeContext.analyticsParams. It then adds "refs" with the "_detailV2Page" suffix, the ext values "isColdStart" and "timeSinceColdStart", and "landingPageType" and "minicardType" read from the Activity intent. Last, it passes the object to trackNativePvEvent together with isRepeatPV. "stub" reads like a placeholder, not like the parameters that actually get sent. I'll rename it to pvParams throughout the function. I'm not keeping the renaming within this one local. Sibling files get the same treatment for names like oneTrackRef1, samePkg2, screenSize2, dmCode2 and params2.

This is a pure rename, so nothing about behaviour should move. The null check stays, and so do the key names, the order of the add and addExt calls, and the Activity casts. The casts can still throw ClassCastException if the context is not an Activity, as the comment there says. The duplicated activity/activity1 casts look redundant, but collapsing them is a separate cleanup and I'm leaving them for now. I need to catch every occurrence so the function still compiles. A test should confirm that the same keys and values reach trackNativePvEvent, and that nothing is sent when createItemParams returns null.